The click listener for rows in the animation list is hard to read. Its field for the tapped item is called `feature`, which doesn't match what it holds. `onClick` copies every field into a same-named local before using it. The italic style is passed as the bare number 2, and the class comment points at a list called `holders` that the code never uses. I want the listener cleaned up so a reader can follow it at a glance, with exactly the same behaviour on tap. Sibling listeners are getting the same tidy-up.

Today `AnimationItemClickListener.onClick` starts by copying `this.activity`, `this.feature` and `this.position` into locals with the same names. It then marks the tapped row by setting its text view's typeface with the style value 2. If the item's key is "split", it builds a notice dialog through `showStatusDialog`. Otherwise it calls `showConfirmDialog`. The field `feature` holds an `AnimationsActivity.AnimationItem`, so I'm renaming it to `animation`. I'm dropping the shadowing locals because they add nothing: the fields are final and read directly. I'm replacing 2 with `Typeface.ITALIC`, which needs an import of `android.graphics.Typeface`. The class comment should refer to `activity.animationItems`, since that is the list actually indexed.

I'm not restructuring the method or changing the dialog arguments. The "split" comparison stays constant-first, so a null key still falls through to the confirm path. The split dialog still passes `AppSettings.animation` rather than the tapped item's key, as its comment says, and `R.drawable.split_128`. `position` is still unchecked against the list size, as the class comment warns. `feature` is a public final field, so anything else reading it by name has to switch to `animation`. That still needs a look across the project.

The sibling listeners get the same treatment. `ToolbarActionClickListener`, `AnimationNoticeClickListener`, `AnimationApplyClickListener` and the two lesson link listeners lose their shadowing locals, and the variable names become meaningful. The lesson listeners' raw intent action string becomes `Intent.ACTION_VIEW`. A test should check that tapping a non-"split" row calls `showConfirmDialog` with the same item and sets an italic typeface on that row. Tapping a "split" row should call `showStatusDialog` with the title-based strings and the current app animation.